The payment methods screen still builds and listens to its dialogs (generic message, payment status, SEPA mandate and CVV prompts) through the old dialog and base classes, and imports its base activity, DI component, list item and text-span helpers from the old short packages. The edit-payment, payment and auto-renew screens are being moved to the shared app dialog and the relocated wallet classes, so this screen no longer matches them and will stop compiling once the old classes go. It should use the same shared dialogs and packages while keeping every dialog, tag and button action working as before.

Right now PaymentMethodsActivity extends the old base.BaseActivity and implements MessageDialog.DialogListener alongside PaymentMethodsView and DialogHost. It builds its confirmation, renew-initiated and due-payment prompts with MessageDialog.DialogBuilder. Processing and delayed states use PaymentStatusDialog.Builder, the SEPA prompt uses SepaMandateDialog.Builder, and the CVV prompt comes from CvvDialog.newInstance. onDialogButtonClicked and onDialogDismissed take a MessageDialog, and the CVV branch casts that dialog to CvvDialog to read getContract() and getCvv(). Imports still point at injection.ActivityComponent, paymentlist.PaymentMethodItem and util.TextSpan.

The sibling screens are moving to core.android.lib.ui.dialog.AppDialog, com.galvador.wallet.ui.base.StatusDialogFragment, CvvRequestDialogFragment, com.galvador.wallet.di.ActivityComponent and the relocated PaymentMethodItem. EditPaymentMethodActivity already creates its CVV prompt through CvvRequestDialogFragment.newInstance with the same arguments and the same "dlg.request.cvv" tag. Since both activities act as DialogHost, this screen has to talk to the same dialog types. Otherwise its listener methods would never match what the shared dialogs call back with.

I could keep the old dialog classes as thin wrappers, but that doesn't really work here. The listener signature has to be onDialogButtonClicked(AppDialog, int) to satisfy AppDialog.DialogListener, so a wrapper would still force the signature change. A wrapper would also leave two parallel dialog hierarchies behind. So I'm swapping each reference directly:
- MessageDialog becomes AppDialog, and its DialogBuilder calls (setTitle, setMessage, setMessageRes, setPositiveButton, setNegativeButton, build) stay as they are.
- PaymentStatusDialog.Builder becomes StatusDialogFragment.StatusBuilder.
- SepaMandateDialog.Builder becomes MandateDialogFragment.MandateDialogBuilder.
- CvvDialog becomes CvvRequestDialogFragment.
- TextSpan now comes from gk, the base activity and component come from their new packages, and PaymentMethodItem comes from its items package.

A few imports stay where they are: payment.PaymentErrorHandler, payment.PaymentMethodSource, paymentmethods.DialogHost, paymentmethods.LabelMapper, the payment modules and util.BundleBuilder.

Some things need a check, not assumptions:
- The CVV branch downcasts the AppDialog it receives to CvvRequestDialogFragment. That only works if CvvRequestDialogFragment is an AppDialog subclass and still exposes getContract() and getCvv().
- This screen calls StatusBuilder in two ways, the static create(1) and the constructor new StatusBuilder(1), followed by setIcon, setTitle, setMessage and show(this). PaymentActivity, by contrast, uses a progress(1).title(...) style. I need to confirm StatusBuilder offers both entry points and the setter names this file uses.
- MandateDialogBuilder needs to accept setMessage with a plain String and setPositiveButton with a resource id.
- AppDialog.DialogBuilder has to take a TextSpan in setMessage, now from gk.

Routing by tag doesn't change. "dlg.due.payment" on the positive button still calls presenter.payDuePayments(), "dlg.request.cvv" on the positive button still calls presenter.submitCvv(contract, cvv), and the renew-initiated and CVV dialogs keep their tags. onDialogDismissed stays empty. Beyond this file, anything else that implements MessageDialog.DialogListener or references PaymentStatusDialog, SepaMandateDialog or CvvDialog has to move at the same time. That probably includes layouts or adapters that refer to paymentlist.PaymentMethodItem, and DI wiring that expects the old ActivityComponent.

Tests should pin down the behaviour users see through the new types:
- A positive click on a dialog tagged "dlg.due.payment" calls payDuePayments.
- A positive click on the CVV dialog forwards the exact contract and entered CVV to submitCvv.
- A non-positive button on the CVV dialog does not submit anything.
- The remove confirmation, SEPA mandate and status dialogs are shown with the expected tags and request codes.
- The activity still compiles against AppDialog.DialogListener.